The SubscriptionDropdown content lambda in the subscriptions widgets package is typed against an opaque `um1` composer type. Its `invoke` parameter and function type should use the real Compose `Composer`. That makes the signature readable and matches the sibling content classes being updated the same way.

SubscriptionDropdownContent captures every SubscriptionDropdown argument plus the `changed` and `defaultFlags` values, so the call can run again unchanged. It implements `(um1, Int) -> Unit`, and `invoke` takes `composer: um1` and passes it straight through. The name `um1` is unclear, and nothing in this class relies on anything beyond it being the composer. The neighbouring content classes, such as PlaceholderInputContent, InputBoxContent and CountryDropdownInputContent, are moving to `androidx.compose.runtime.Composer` at the same time. Leaving this one on `um1` would make it the odd one out.

The fix is a type swap only. I replace the `unnamed.um1` import with `Composer` and change both the supertype and the `invoke` parameter. The body keeps forwarding the same arguments. I considered a typealias so `um1` would stay valid, but that would keep the unclear name around. One thing still needs a look: SubscriptionDropdown's own composer parameter should accept `Composer`, probably already true given the sibling changes. It is also worth checking that nothing else in the project still refers to `um1` for this lambda. The change has no runtime effect, so a compile check is enough.